In the tell-a-friend email, opening the contact picker and then cancelling it still changes the To line to the first contact in the list. Cancelling should leave the email's original recipient in place, so that a user who only looks at their contacts does not send the email to the wrong person.

Today the contact picker's spinner listener writes the chosen contact's address into the recipient as soon as a selection is reported. The code's own comment notes the cause: a Spinner also reports its initial selection, so the first name in the list replaces the recipient even when the user picks nothing. After a cancel, the email dialog then shows that first contact's address instead of the tell-a-friend address. Suppressing the first selection callback would be fragile. Instead I keep the spinner's name in an activity field, contact_name_selected, and turn it into the recipient only when the user actually uses it. I reset this field to null each time the picker's spinner is set up, so a name left over from an earlier visit cannot leak in. Because a dialog closed with the back key stays cached, onPrepareDialog also sets the email title again, as it now does for the other dialogs.

The test adds a contact and presses tell_a_friend. It opens the picker, presses cancel, and then checks that email_to_line still equals the tell_a_friend_address string. After that, the existing flow of actually selecting a contact runs, and it should still put that contact in the To line.